The free-layout screen looks up layout templates, background thumbnails and frame thumbnails by key. The keys it builds must be exactly "layout_" plus the image count, "bg_1" to "bg_9" and "border_1" to "border_9", as the code comments describe. These lookups should reliably hit those keys so the layout, background and frame menus fill with real entries instead of failing.

Today loadLayoutPaths, the background loop and the border loop build their keys from ScrapbookCategories.layoutPrefix, bgPrefix and borderPrefix. The comments say the keys are "layout_" plus a count, "bg_" plus 1 to 9, and "border_" plus 1 to 9. Any gap between those prefix fields and the real map keys breaks the screen. A missing key gives a null list. In the two loops, bgPaths.get(4) and borderPaths.get(1) are then called on null and crash. In loadLayoutPaths, layoutPaths quietly becomes null. I still need to check ScrapbookCategories to see what the prefix fields hold, or whether they exist at all. Since this work touches only this file, the simplest fix that clearly matches the documented keys is to write the literal "layout_", "bg_" and "border_" prefixes here.

Edge cases stay as they are. A layout count with no entry still gives null. Each bg entry must still have at least five paths and each border entry at least two. A test should load the categories and check that "layout_" plus a known count resolves. It should also check that all nine bg and border keys resolve with enough entries for get(4) and get(1).